The book PDF viewer is hard to maintain and misbehaves. Its page numbers are off by one: the indicator reads "0/10" on the first page, and typing 1 into "go to page" opens the second page. When the network comes back it starts downloading the book even if a saved copy already exists, and it starts a second download when none exists. The class is also written against unclear names instead of the usual Android, AdMob and PDF viewer APIs. Pages should count from 1, each book should download at most once, and the code should be readable.

Right now the activity extends `e_2`. It sets up the toolbar through `x(toolbar)` and `v().m(true)`. It starts ads with `f_2.i` and a `z3.c_2` listener, builds requests as `new d_2(new d_2.a_2())`, holds the interstitial as `d4.a_2`, and implements `b9.a_2.a_3` with callbacks named `h`, `a` and `c`. None of these names says what it does. The other viewers in this package are moving to `BaseActivity`, `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd`, `PDFPagerAdapter`, `RemotePDFViewPager` and `DownloadFile.Listener`. Doing the same here lets one reader follow all of them. I'll map each call to its usual name: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `onSuccess`, `onFailure`, `onProgressUpdate`, `addOnPageChangeListener`, `interstitialAd.show`, `pdfAdapter.close`. Behaviour stays the same for all of these.

The connectivity callback needs more than a rename. It becomes `onNetworkConnectionChanged` to match `ConnectivityReceiver.ConnectivityListener`. Its body first shows the progress bar, builds a `RemotePDFViewPager` and calls `startDownload()` unconditionally. Only after that does it check whether the local file under GarviRexApp/Books/ exists. The else branch then repeats those three steps. The result is that a saved book is fetched again anyway, and a missing book has two downloads started. The cause is simply that the unconditional block was left in front of the existence check. I'll delete that leading block and let the existing if/else decide. That way the existing-file branch is left alone and only the else branch downloads. I don't want to restructure the method any further than that.

Paging is the user-visible bug. `ViewPager` positions are zero-based. `onPageSelected` prints `position + "/" + pageCount`, and the go-to button passes `Integer.parseInt(...)` straight to `setCurrentItem`. I could make the pager or the adapter one-based instead. But the off-by-one only matters where a number meets the user, so I'll convert at those two points. The indicator will show `position + 1` and the button will call `setCurrentItem(i - 1, true)`. The comments next to both need rewriting so they describe one-based pages. `SpeechPdfViewActivity` gets the same indicator fix so the viewers agree.

For edge cases, entering 0 now asks for item -1. I expect `ViewPager` to clamp that to the first page, but I should confirm it. The same goes for numbers above `pageCount`. `pageCount` is still read once in `onSuccess`, so the indicator total doesn't change after setup. `pdfAdapter` can still be null in `onDestroy` if `onSuccess` never ran. The null check stays, and its comment should mention `onSuccess` rather than `h`.

A few other things move with this. The interstitial load switches from the per-activity `BooksInterstitialLoadCallback(this)` to the shared `InterstitialLoadCallback`, which takes a lambda that assigns `interstitialAd`. That is probably why the other activities import it too. `onBackPressed` calls `GalleryRefresher.isNetworkAvailable` from `app.gallery`, so I need to check that the method exists there under that name. The `onCreate` comment has to name `onNetworkConnectionChanged` for the receiver path. The imports need to be adjusted for all of the above.

For tests, I want a check that typing 1 and pressing go lands on pager item 0, and that the first page's indicator reads "1/N". With a local file present, a network-connected event should not start any download. Without one, exactly one `startDownload` and one `RemotePDFViewPager` should be created. Back-press should show the interstitial only when it has loaded and the network is available.